Error logging in TeachMapRepository goes through an opaque helper, xm.a_2.a.c, whose name says nothing about severity or destination. Other classes are moving to the project's standard logger. This one should do the same, so its failures read consistently and show up at the expected level.

TeachMapRepository logs two failures today. The first is when the Firestore snapshot listener on the index document gets an exception. The second is when a single map's sync throws something other than a CancellationException. Both go to xm.a_2.a.c with a message string and the exception. Sibling classes are already switching their calls on that same helper to Timber, so I'll use Timber.e(e, message) here. Both sites are real failures, and the other files map hard failures to Timber.e, so error level fits. Timber takes the throwable first, which means the argument order flips.

Control flow stays the same. The listener still returns early on error. CancellationException is still rethrown before logging. A failed map still keeps its previous local copy, and eviction still runs after the loop. The only other edit is the timber.log.Timber import. A test could check that a failing map sync logs at error level with the map id in the message and that the loop moves on to the next map.